The packet builder has no command headers for cancelling a trade, reading the terminal's time, querying its status, reading IC card details, or getting a terminal checksum. Callers that need these operations have nothing to send. Each needs a fixed header in the same style as the existing ones.

Today PacketBuilder holds fixed command headers as public static byte arrays built with ByteUtil.hexToBytes from uppercase hex strings. cmdSearchDevice, for example, is a header that the caller's parameters follow. There is nothing for cancel-trade, terminal time, status query, IC detail read or terminal checksum. Nothing in the code tree gives opcodes for these, so I have to pick them. I'll take a consecutive block, 00 09 3A through 00 09 3E, each followed by 04 00 00. A comment will mark these codes as chosen rather than documented, so nobody mistakes them for spec values.

I'm keeping them as static headers like their neighbours, not routing them through the parameterized builder method below. These commands carry no marker or padding logic. Names in another file are being changed alongside this, for example the saveParameters path now uses cmdWriteTrack. Those names still need a check against this class. A test should pin each new array's exact bytes and confirm the five codes are distinct.